The project routes ordinary collection operations, such as set union and set difference, through its own helper classes, CollectionUtils and CollectionUtils2, even though the Kotlin standard library it already depends on provides the same operations. That duplication means more code to maintain and another place for behaviour to drift. In the URI parser, the set operations that work out which query parameters count as "used" should rely on the standard library, with the same results as today.

In the URI parser, three places compute the set of used parameter keys. The VLESS gRPC branch joins VlessSupport.vlessKeys with vlessExtraKeys through CollectionUtils.combineLinked. The branch that reads allowInsecure takes params.keySet() minus whatever CloseUtil.unusedKeys(params) reports, using CollectionUtils.subtract. The TLS branch subtracts the unused TLS keys from paramKeys the same way. Each result goes into CloseUtil.buildNode. These helpers repeat what kotlin.collections already offers. The project probably already pulls in kotlin.text.Charsets here, and other files are moving to CollectionsKt in the same sweep.

I plan to use SetsKt.plus(Set, Iterable) for the union and CollectionsKt.subtract(Iterable, Iterable) for the differences, and import both classes. I am choosing these over adding new local helpers because the standard versions keep insertion order. plus returns a LinkedHashSet, and subtract builds its result from toMutableSet, which is also linked. That should match what a "combineLinked" helper returns, so the order of keys passed to buildNode should not change. I still need to check that CollectionUtils.subtract kept order and dropped duplicates the way the standard version does. The call in the TLS branch that goes through CollectionUtils2.toSet stays as it is for now.

A test should parse a VLESS gRPC URI, a URI with allowInsecure, and a TLS URI. For each, it should assert that the used-key set reaching buildNode has the same members and iteration order as before. It should also cover empty parameters and the case where every key is unused, which should give an empty set.